The ad provider initializer tracks "setup has started" with its own flag and copies its waiting list before notifying listeners. That extra state and copying are redundant. It should be simplified without changing what listeners see: one setup start, one end notification each, and immediate end notification afterwards.

Today `performOnce` adds the listener to `mWaiting` and calls `initCallback` only when `mStarted` is false. `onPerformEndCallback` sets `mEnded`, copies `mWaiting`, clears it, and notifies the copy. `mStarted` duplicates what the list already says. Before the end, `mWaiting` is only added to and never emptied. It is cleared only in `onPerformEndCallback`, right after `mEnded` is set. So "the list has exactly one entry after adding" means the same as "first caller", and the flag can go.

The copy guards against a listener's `endCallback` calling `performOnce` while the list is being iterated. Because `mEnded` is already true by then, that call returns early without touching `mWaiting`. That makes iterating the list directly and clearing it afterwards sound. I will comment both points so nobody later reorders `mEnded = true` after the loop.

It is probably worth checking that no `endCallback` calls `onPerformEndCallback` itself, since that would now change the list mid-iteration.

Tests should pin down four things:
- `initCallback` fires once, for the first listener only.
- Every waiting listener gets `endCallback` once.
- A `performOnce` issued from inside an `endCallback` gets its callback immediately.
- Listeners added after the end are notified straight away.